Parser entry points are named inconsistently. Each parser class repeats its own name in its static method, such as parseProfilePhotoInfo or parseMessagingActorInfoList. Callers have to remember a different name for every parser. We want one uniform naming so the call sites read the same everywhere.

In the messaging actor parser, three photo fields share UserInfoParsers$ProfilePhotoInfoParser. Each case calls parseProfilePhotoInfo(j, flatBufferBuilder) and stores the offset in MessagingPhotoIndex, MessagingPhoto2Index or MessagingPhoto3Index. The class name already says what is being parsed, so the method name only repeats it. Across the project the same pattern shows up as parseUserInfo, parseLinkableText, parseDefaultImageFields and others. The list variants follow the same pattern, for example parseMessagingActorInfoList. I'm settling on parse for a single object and parseList for an array. That keeps the call sites short and predictable.

This is a rename only. Arguments, return values and which slot each offset fills stay the same, as does the default skipChildren path. Every caller of the renamed methods has to move along with this file. Some parsers still use their own names, such as parseComponentList, readFromJson and parseOriginalDimensions, and I'll need to check whether those belong in this pass. A compile-level check should confirm that nothing points at the old names.